The callback handlers in StudyUtil that parse the gateway's "packageContent" reply use unclear local names. The parsed content string is called packagecon, and the JSON object built from it is called jsonboy, which looks like a typo for "body". The same misspelling turns up elsewhere in the codebase. These names make the response-handling logic harder to read, review and search. I'd like them to read as what they hold, consistently with other files. The parsing, the message codes sent and the stop behaviour must stay exactly as they are.

Both anonymous callbacks in this class do the same thing. Each reads "packageContent" out of callBackStr and parses it into a JSONObject. From that object it pulls ResultCode and OptCode, and when isGetNewDeviceId is set it reads Body.DeviceId into message.obj. The locals packagecon and jsonboy are only ever read in these few lines. Renaming them to packageContent and jsonBody is purely lexical. Every optInt, optString and optJSONObject call, the handler.obtainMessage, sendEmptyMessage and sendMessage calls, and the call.isStop assignments stay unchanged.

I am renaming only the locals in this file. ResultCode and OptCode are left as they are, even though they break Java casing, so the change stays narrow. The same "boy" naming shows up in other places: the Body object in FileDownLoad, the JSONArray and JsonResolve parameter in D2 (including its javadoc @param), and callback parameters in DeviceUtilAc and FirstSetingWifi. Those get renamed to body in the same sweep, along with a couple of D2 flags (isSenChage, isExt) that are equally hard to read. Other files may still carry the old spelling, so I should search the project for "boy" and "packagecon" before calling it done. In each callback every occurrence must be caught, because a missed one would not compile.

Nothing here changes what the code does. A null Body still triggers the same exception inside the existing try block, as before. Compilation is the main check. If there is any test around these callbacks, it should confirm that a ResultCode of 0 with OptCode 3879 still sends message 10. It should also confirm that the DeviceId path still fills message.obj only when isGetNewDeviceId is true.